The view binding classes find child views through a helper in `u1.a_2`, whose purpose is unclear from its name. They should use the standard AndroidX view-binding lookup instead. Each bind method must still fail the same way for missing views, and readers should see what the lookup does.

Each bind method, in this binding for activity_inspection_comment_edit and in its sibling classes, looks up every child by id through `a_2.a(rootView, id)`. Here it checks `my_toolbar` first, then `textViewEditComment` cast to `CustomEditText`. On the first null it breaks out of the `missingId` block, so the id reported is the first one missing. The call takes a root view and an id and returns a view or null, which probably makes it a child-by-id lookup. The name `a_2` says none of that. `ViewBindings.findChildViewById` is the standard AndroidX lookup for exactly this job, and it has the same shape.

I plan to keep the change mechanical: swap the import and every call site, and leave the order, the casts and the `missingId` flow as they are. The same edit applies to the comments, image view, archive, multi combo and preferences bindings, and probably to others. I still need to check that the viewbinding artifact is a declared dependency. A test should check that a missing `my_toolbar` is still the id reported. It should also check that a wrong view type under `textViewEditComment` still throws ClassCastException rather than the missing-view message.